The launch resolvers each hard-code their "launch" type string, such as "launch_vc_subject", as an inline literal. This scatters the routing vocabulary across many files, so a typo or rename can silently break routing. The launch-type keys should come from one shared place.

Right now SubjectResolver parses the incoming string as JSON and reads "launch" with optString. It compares that value against the literal "launch_vc_subject", and only on a match does it go on to read launchParams. WebViewResolver, BrowserResolver, MainTabResolver, CategoryResolver and the other resolvers follow the same pattern, each with its own literal. Nothing ties these strings to whatever code produces them, so a typo shows up only as a route that never resolves.

I'll point every resolver at a shared LaunchKeys.Keys holder in the navigation package, with VC_SUBJECT for this one. A per-resolver constant would leave the vocabulary scattered, and an enum would force changes in how resolvers compare strings. A plain String constant keeps the equals call as it is, so behaviour stays identical as long as each constant holds exactly the old literal. A test should pin down each key's value, for example VC_SUBJECT equal to "launch_vc_subject". Parsing of launchParams and the catch-based handling of a missing filter are left as they are.